The second parameter of `BusVisitor.full` is named `addr`, but it actually holds the record's core bytes, which callers wrap with `CoreImpl.wrap`. The misleading name makes visitor implementations harder to read and reason about. It should read as what it is, consistently across the interface and every implementation.

Right now `IBus.BusVisitor.full(byte[] key, byte[] addr, byte[] data)` receives the stored core record as its second argument. In the flag-setting visitor here, the code wraps it with `CoreImpl.wrap(addr)`, updates the flag and timestamp in place, and returns the same array with `Visitor.NOP` for data. So "addr" is simply a wrong name, and the comment about writing back "the modified addr" repeats the confusion. Every visitor has the same spelling: `DataRemover`, the copy of this visitor in `BusImpl2`, and `AddVisitor` and `SetVisitor` in `IndexedFilesImpl`.

I'll rename the parameter to `core` in the interface and in each implementation, and fix the comment. This is a pure rename with no behavioral effect. Java parameter names don't affect overriding, so nothing else has to change for compilation. In `AddVisitor` and `SetVisitor`, the new `core` parameter sits beside the field `core_`. The trailing underscore keeps them distinct, but I need to check that `SetVisitor` still returns the fields and not the parameters. Existing tests for flag updates and data removal should pass unchanged. No new test is needed.